Several screens set view visibility with bare integer literals such as 0, 4 and 8, and readers have to work out what each number means. The wanted outcome is for these calls to use Android's named visibility constants, so the intent is obvious and the behaviour does not change.

In BusinessToolsActivity, the tools fragment stub is made visible with setVisibility(0). A comment beside it has to explain that 0 means View.VISIBLE. Other screens, like the UPI QR scanner, the data-sharing fragment and the onboarding indicators, use the same magic numbers. To clean this up, I'm switching direct setVisibility calls on views to View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so behaviour stays identical. This file currently doesn't import android.view.View, so I need to add that import.

Some calls go through helpers that take an integer, like ViewVisibilityHelper.setVisibility(view, id, 8) or ActionEventExtensions.setVisibility. Comparisons such as getVisibility() == 4 also use raw numbers. This pass leaves those alone, and they probably deserve a follow-up. No new test is needed. Existing UI tests should still see the stub visible before the fragment is added.